Views and adapters across the message and bbs modules take layout and view IDs from per-module LayoutRes and IdRes holders rather than the module's generated R class. Resource references should go through the standard R.layout and R.id so the code follows ordinary Android conventions.

GroupRankFooterView imports com.bradaria.message.LayoutRes and inflates LayoutRes.group_rank_footerview against itself with attachToRoot false. It then binds with ButterKnife and calls addView. The same indirection appears throughout the bbs and message modules, where IdRes.* is used for findViewById lookups. Whatever these holder classes are, they are an extra layer over the generated resource IDs. I want every call site to read R.layout.x and R.id.y, importing the module's own R. That is com.bradaria.message.R here and com.bradaria.bbs.R in the bbs files.

This is a mechanical swap. The inflate arguments (root and attach flag) and the binding order stay exactly as they are. In this file only the import and the one inflate call change. Other call sites across both modules need the same treatment. Once nothing imports LayoutRes or IdRes, those holder classes can probably be deleted, but I still need to check for remaining users first.

The check is mainly that both modules compile. I should also confirm that each name used has a matching resource in R, which matters most where IdRes and R.id names might differ. A quick instrumented inflation of the footer view would confirm the right layout loads.